Several screens read state that nothing writes to, so features fail without any error. A phrase's Copy and speech get an empty language code and name instead of the second language. The camera's back button does not know whether OCR was opened from home, and it never sees the screen mode that home or the crop screen set. The camera-permission deny count does not build up where it is read. The "saved to history" mark is never cleared when new input arrives. Home's update flow waits on an "update available" value that the update check never sets. Each reader should see the value its writer sets.

In ScanViewModel's constructor, many states are created as separate objects with their own defaults, even where two names describe the same fact. languageCode and languageName are fresh empty-string states. The second language already lives in photoUriState (its code) and targetLanguageName (its name). denyCount is its own zero provider, but the deny coroutines and CountUpdate write the camera's count as zoomLevel. historySaved is a new false state, while saving and SourceTextEditorAction work on isSaved. ocrOpenedFromHome and screenMode are fresh, but the camera reads isFromHome and currentScreen. updateAvailableState, updateAvailableFlag and updateAvailable are three unrelated objects.

The cause is the same in every case. The writer holds one object and the reader holds another, so the reader only ever sees its default. I could copy values across at each write site. That spreads the fix over many callers and leaves two sources that can drift apart. Instead I will make each second name refer to the same object as the first, so there is one state per fact and both names stay valid for existing callers.

The update trio needs a type change. updateAvailable is built with ProviderFactory.create, so to share one object the fields updateAvailableState and updateAvailableFlag need the same kind. I will declare both as NativeAdRequestState<Boolean>, create updateAvailableState with ProviderFactory.create(falseValue), and point updateAvailableFlag and updateAvailable at it. Anything that used MutableValue-specific calls on those two fields still needs a look after the type change. updateAvailableFlag used to start as null and will now start as false. Any reader that treats null as "not checked yet" has to be checked, because that case disappears. historySaved needs a cast of isSaved to MutableState<Boolean>. I should confirm that isSaved really holds a Boolean so the cast cannot fail at a later read.

Order matters because these are final fields filled in the constructor. An alias assigned before its source is initialised would silently capture null. So I will move languageCode and languageName below the targetLanguageName assignment, right after photoUriState has been set. For denyCount, historySaved, ocrOpenedFromHome, screenMode and the update fields, I still need to verify that zoomLevel, isSaved, isFromHome, currentScreen and updateAvailableState are assigned earlier in the constructor than the alias.

Related code elsewhere is being aligned in the same pass. AppLanguageContent's result label reads targetLanguageName. TranslationPreviewContent tests detectedLanguageName for the Detect Language case. TranslateLineTask takes its codes from firstTranslatedLangCode and secondTranslatedLangCode. LanguageSheetContent writes both the name and the code for each side. CameraScreenContent reads sourceLanguage() and targetLanguage() through accessors. My constructor edits must not collide with those; in particular, anything still touching sourceLanguage or targetLanguage as fields needs a look.

Tests should pin down each alias by writing through one name and reading through the other:
- Setting the second language makes languageCode and languageName report its code and name.
- Incrementing zoomLevel shows up in denyCount.
- Setting isSaved and then clearing it is mirrored in historySaved.
- isFromHome and currentScreen are visible as ocrOpenedFromHome and screenMode.
- Setting updateAvailableState to true is seen by both updateAvailable and updateAvailableFlag, and all three start as false.